Transparent colours are written as bare literals: 0x00000000 and 0 in ItemChooserFragment, and 0 in SongChooserFragment. A reader has to stop and decode each one. The aim is for every place that means "transparent" to say so by name, with no change in what is drawn.

In ItemChooserFragment the thumbnail ImageView in the adapter gets setBackgroundColor(0x00000000). The stub bitmap's initializer block calls eraseColor(0). In SongChooserFragment the separator row and the unselected rows pass a plain 0 to setBackgroundColor, and the selected row gets a parsed green. All of these mean fully transparent ARGB. Written as a number, though, the 0 could be mistaken for black or for "unset".

I'll use the platform constant Color.TRANSPARENT. That means importing android.graphics.Color in ItemChooserFragment. SongChooserFragment already uses Color.WHITE and Color.parseColor, so it needs no new import. Color.TRANSPARENT is 0, so the rendering is unchanged. The stub bitmap is still cleared to clear pixels, and the conditional in the song list still chooses between the green and transparent. I'm not adding a local constant, because the framework one is the clearest name there is. No behavioural test is really needed here; checking that the build compiles and that the lists look the same is enough.